The generated binding classes, including the one for item_course_before_choose, call the shared ViewDataBinding helpers for inflating and binding through the one-letter names J and i. Those names say nothing about what the calls do, which makes the bindings hard to read and check. I want every binding to call these helpers by descriptive names, with no change in behaviour.

In this class, both deprecated inflate overloads pass the inflater, R.layout.item_course_before_choose, a root (null or the given one), the attach flag and the component to ViewDataBinding.J. The bind overload passes the component, the view and the same layout id to ViewDataBinding.i and casts the result. What J and i stand for is unclear from their names. I am switching the inflate calls to inflateInternal and the bind call to bind. The arguments and their order stay exactly as they are.

This class calls J with an explicit type argument, ViewDataBinding.<ItemCourseBeforeChooseBinding>J, instead of casting. ItemMineNewsMineBinding returns the result with no cast at all. So inflateInternal must stay generic in its return type, or those call sites stop compiling. I am keeping the type-argument form here rather than rewriting it as a cast, so the change stays a pure rename.

The same rename has to reach every binding that uses J or i: ItemPictureBinding, ItemMineReportBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and probably more. The ViewDataBinding declarations also still need a look, to confirm the new names exist with matching signatures. A test should check that every inflate variant returns a binding for this layout, with and without attaching to root. It should also check that bind on a view inflated from item_course_before_choose returns this binding type. The build is the main check that no call to J or i remains.